The test classes are tied to a numbered list of "jobs". EditorsTest's class comment speaks of "Jobs 8 to 11". Its test methods are named job8OpensEachFileByItsExtension, job9ConfigEditor…, job10Setters… and job11ZipEditor…. The other test classes use the same job numbers in their comments. Those numbers mean nothing to someone reading the code without that list, and they go stale as soon as the list shifts. Each test and each class comment should say what it covers in plain words, with no numbering.

Right now EditorsTest opens with a Javadoc that calls itself "Jobs 8 to 11" and lists the topics in brackets after the number. The tests carry the same prefixes. job8OpensEachFileByItsExtension browses files of many extensions and checks how each one opens. The three job9 tests walk the config, JSON and text editors. job10SettersToggleConvertEditWordsAndLists covers the value setters. job11ZipEditorFoldersDeleteSelectAndExport covers zip archives. The bodies of these tests are fine. The only trouble is the numbering, which points at an ordering that lives outside the code.

The rest of each method name already says what it checks, so the fix is to drop the "jobN" prefix and lower-case the first letter of what follows. For example, job9JsonEditorWalksTheTreeEditsRemovesAndSaves becomes jsonEditorWalksTheTreeEditsRemovesAndSaves. I considered keeping the numbers and adding a short index comment that explains them, but that still leaves them to drift. Plain descriptive names need no lookup. I also considered regrouping the tests by screen, but that is a bigger change with no payoff. The order and grouping already read sensibly.

The class comment gets the same treatment. I keep the list of topics: opening files by extension; the config, JSON, text and zip editors; the value setters; then the rules they rest on. I just lead with the topics themselves instead of a job range. The brackets go, and the semicolons become a comma and an "and".

The same numbering appears in the sibling test classes. FilesTest says "Jobs 3 to 6", MenuTest says "Jobs 7 and 12 to 16", and StartTest says "Job 1 and 2". Those comments should be reworded in the same spirit so no job numbers remain. MenuTest's comment also uses "jobs" as a noun for the tests that share one running server, so that wording needs to change to something like "screens". Otherwise the word lingers with no numbering behind it. I should also search the project for any other "job" reference that points at this list, in other comments or names, because a leftover would be confusing. I need to check that nothing refers to these methods by name, such as a build filter or a test suite list. They are JUnit 4 @Test methods found by reflection, so renaming them is probably harmless. That still deserves a quick search.

No new test is needed. The behaviour does not change, and the existing tests keep the same assertions. The thing to confirm is that, after renaming, the suite still runs the same number of tests in EditorsTest and in the other classes, all passing. That shows no method was lost or turned into a non-test along the way.